The fragments and base activity reach shared app services and preferences in inconsistent ways. Preferences is imported from several different packages, and IntuApplication's analytics and API client are read through plain properties in some places and through an accessor object in others. The build should compile against one preferences location and one consistent way of getting those services, so every screen behaves the same.

HistoryFragment imports Preferences from com.welrotec.intutracksct.preferences. In onCreate it reads IntuApplication.analytics!! to report the screen. In onCreateView it reads IntuApplication.apiClient!! into apiUtility. Sibling screens differ: EpodFragment uses a storage package, CounterFragment uses the root package, and BaseActivity uses utils. OtpFragment and LocationFragment go through IntuApplication.accessor instead. With Preferences consolidated into com.welrotec.intutracksct.prefs and IntuApplication exposing getAnalytics() and getApiClient(), these stale references probably stop compiling or at least drift apart.

So the fix here is narrow. I swap the import to prefs.Preferences and call getAnalytics() and getApiClient(). Both keep the existing !! assertions, so nothing changes when either service is uninitialised. I prefer the getters over keeping property syntax because every other caller is moving to them, and mixing the two styles is what caused the mess. The same edit is needed in every fragment and BaseActivity. Any remaining references to the old packages or to accessor still need a search. The main check is that the project compiles. A smoke test that each fragment's onCreate still reports its screen name would also help.